AdminTaxClass can only be built empty and filled field by field. Other admin beans are gaining a way to be built directly from a database row and query criteria, and tax classes should work the same way, so query results map onto them consistently.

Today AdminTaxClass has only the implicit no-argument constructor plus getters and setters. Whatever reads tax_class rows has to copy each column onto the bean by hand. AdminTaxRate, AdminApiCall, AdminSubZone, KKConfiguration and others are all getting a constructor that takes a village Record and a Torque Criteria. Each one hands a list of column/property pairs to the shared RecordReader.read helper. I want tax classes to match. I'll declare an explicit no-argument constructor so default construction still works. Then I'll add one that maps tax_class.tax_class_id, tax_class_title, tax_class_description, tax_code, date_added and last_modified onto the matching camel-case properties. The new constructor declares DataSetException.

Reusing RecordReader keeps the mapping declarative and the same across beans, so I don't need hand-written getValue calls. The pairing presumably depends on each property name matching a real setter. A test should build a row from a Criteria that selects these columns and check that every field is filled, including both dates. Callers that map rows by hand still need a look to see whether they can switch to this constructor.